The QuameraPay checkout view model no longer fits the shared code around it. It pulls helpers in from packages with unclear names. It calls the shared analytics reporter with raw action and screen strings and with parameter names the reporter no longer accepts. It also reads a couple of fields in a form that has since changed. The screen should build against the current shared utilities and the typed analytics reporting, the same way the sibling payment view models now do. The analytics it sends must stay the same, including the "pay_mobile_payment" to "proceed_clicked" renaming.

Today QuameraPayViewModel brings in its helpers through aliased imports whose package names are unclear: PriceSeparator, joinWithPrice, orZero and sendEvent. The restart path calls softRestartAppEvent.sendEvent(). The pay button label comes from a Pair of string resource and separator, and the code reads it with this.first(). reportEventIfNeeded calls reportCustomerQuameraPayAction with a plain string action, rewriting "pay_mobile_payment" to "proceed_clicked". It passes "appointment_checkout" as the screen name and sends paymentType and price. The status screen entry reads appointmentParams?.externalPaymentMethod as a property.

The shared pieces have moved under it. The reporter now takes a typed event action and a typed screen name, and its parameters are paymentMethod and appointmentValue. BookingPaymentViewModel and QuameraPayStatusViewModel are being moved to that form, using QuameraPayEventAction and QuameraPayScreenName. The external payment method is now reached through getExternalPaymentMethod(), and the other view models test it with isBlik as a property. Event posting lives in the common mvvm utils as postEvent(). The price join helpers are StringUtils.format2Values and Format2Values, and orZero is in the common base utils. Pair.first is a property, so first() is wrong there and should be a plain property read.

reportEventIfNeeded is an override that receives a String from the base class. I'll keep that signature rather than change the base contract for one screen. Inside it I'll apply the existing "pay_mobile_payment" rewrite first. Then I'll find the QuameraPayEventAction entry whose action.value matches, using entries.firstOrNull, and fall back with ?: return. A shared lookup helper on the enum would be tidier. But the sibling view models already use this inline form, and keeping all three the same makes a later refactor mechanical. The screen name becomes QuameraPayScreenName.APPOINTMENT_CHECKOUT. The values passed as paymentMethod and appointmentValue stay the same; only the parameter names change.

The main behaviour change is that an action string with no matching enum entry now drops the event quietly. Before, any string was forwarded. I need to check every action the base class can pass here against the enum, or events will vanish from reporting without any error. The early return is safe because the report call is the whole body of the function. If no payment method is selected, paymentMethod stays null, as the existing comment says. For orZero I should check that the common version covers the nullable id types of business?.id and appointmentUid.

Beyond the imports, I need to confirm that Format2Values has a SPACE value and that format2Values keeps the argument order of label, price and separator. softRestartAppEvent must support the postEvent() extension. The status screen entry should call getExternalPaymentMethod(), which matches how QuameraPayStatusViewModel then reads isBlik from it. Other callers of the reporter probably need the same parameter renames.

Tests should check these behaviours:
- "pay_mobile_payment" is reported as the entry whose value is "proceed_clicked", with the appointment checkout screen.
- An unmatched action never reaches the resolver.
- The BLIK, Google_Pay and Card mapping and the null case for paymentMethod still hold.
- appointmentValue carries the payment total.
- With the restart flag set, finishing after a successful payment posts the soft restart event. Without it, the screen finishes with an OK result.
- The pay button label still joins the resource text and price with the chosen separator.